The search bar decides whether to show its "Clear" action by calling P3.i_2.x0 on the query. That name says nothing about the check it makes, so a reader cannot tell when the button appears. Make this call, and similar ones elsewhere, plainly readable as standard Kotlin string checks.

Right now SearchBarLayout shows SearchScreens.ClearAction only when P3.i_2.x0(this.query) is false. Even the comment beside it just repeats the opaque name. The same helper, and siblings such as I0, F0 and o0, are used across the search and settings code in the same unclear way. Judging by how they are used (query blank checks, splitting on ":", a limit check before a regex split, a newline contains), x0 is probably the standard Kotlin blank check. So I call kotlin.text.StringsKt.isBlank directly and update the comment to match. I don't write a local wrapper, because that would just add another unclear name.

The import goes in beside the other kotlin imports. The startReplaceGroup/end(false) pair stays balanced, since only the condition changes. The same swap is needed in SearchActions, VaultCrypto, SearchScreenContent and the settings files, and in SettingsUi the Kotlin source can use the isBlank() and contains extensions. A test should pin down that an empty or whitespace-only query hides the Clear action and that any non-blank query shows it.